The data-binding classes for several screens, including the hospital edit screen binding, mark their fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2` annotations. These are not the standard nullability annotations, so IDE null-analysis, lint and Kotlin callers get no nullability information from them. I want these bindings to use the standard AndroidX `@Nullable` and `@NonNull` annotations, applied to exactly the same places, so tooling understands the contracts. Runtime behaviour of the bindings must not change. This is a mechanical cleanup across the binding classes, not a logic change.

Today `HospitalListBinding` annotates these members with `@Nullable2`: the static `INCLUDES` and `VIEWS_WITH_IDS` tables, the `DataBindingComponent` constructor parameter, and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. `@NonNull2` marks `rootLayout`, `bottomLayout` and the root `View` parameter. What those two annotation types are is unclear. They are not what analysis tools look for, so the intended contract, for example that a null view model is allowed in `setViewModel`, is invisible to lint and to Kotlin interop. The fix is to swap each one for its AndroidX counterpart and add imports of `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I keep every annotation exactly where it already is and only change the type. I could rethink the nullability of individual members, for instance whether `VIEWS_WITH_IDS` really can be null. That would mix a semantic review into a rename and could break callers that rely on the current signatures. The comments already say a null view model is accepted and that unknown variable ids return false, and `@Nullable` on those parameters matches that. The new imports go after the existing `me.goldze.mvvmhabit` imports. Ordering is cosmetic, and I'd rather keep the edit small and consistent across files.

The same substitution is needed in the other binding classes that use these annotations. That includes `WalletBinding`, `QuestionListBinding`, `InviteInputBinding` and `SearchResultBinding2`, plus any others in the project. Once nothing refers to `@Nullable2` or `@NonNull2` any more, I should probably check whether those annotation types are defined somewhere in the project and can be removed. That still needs a look. The project also has to depend on `androidx.annotation`, which it very likely does because it already uses `androidx.databinding`. I should also make sure no file already imports a different `Nullable` under the same simple name, which would clash.

There is no behaviour to test here, since annotations with no runtime retention do not change execution. The useful check is that the module still compiles. Beyond that, a lint or static-analysis run should now report nullability on these binding members. A passing build plus a search confirming no remaining `Nullable2` or `NonNull2` references is the meaningful verification.